The share action sheet no longer builds against the current model and base-activity APIs. Albums, artists, songs and playlists no longer expose a ready-made share link. The LETRAS discography entries and the album artist-name helper have changed shape. The adapter listener, the header view and the overlay are also set up differently in the base classes now. The sheet should build again and keep behaving exactly as before. Every share intent must still carry the item's public page link, formed from the site's localized base URL and the item's path, so that shared links keep pointing to the right page.

Today the companion's intent builders read a `shareLink` property straight off each model. That covers the album, the artist, the song (in both song builders) and the playlist. The album builder also calls `getArtistsNamesOrDefault(context)`. For LETRAS albums it casts to `ArtistDiscography` and reads `url` and `dns`. In the activity body, the adapter is wired with `setListener(...)` and `createHeaderView()` is declared as returning `View?`. The loader overlay is assigned through the `overlayView` property. These are the points where the sheet meets code it doesn't own, and they have drifted.

What the models offer now is a `getUrlPath()` on each item, not a finished link. So the link has to be put together here: the localized base URL from the `app_localized_url` string resource, followed by the path. The same piece of string work is repeated for five intents. I'll keep it in one private helper in the companion that takes a `Context` and a path. Every builder then calls it in the same way, and a later change to the link format only has to happen once. A computed extension on each model type would also work, but the base URL is a resource and needs a context. A single function taking the context is the simpler choice. The playlist builder keeps forcing the LETRAS source, and its other extras stay as they are.

For the LETRAS album branch, the discography's identifiers are now called `discographySlug` and `artistSlug`. They map onto the existing `EXTRA_ALBUM_URL` and `EXTRA_ALBUM_DNS` keys, so whatever reads those extras keeps getting the same meaning. The album card that consumes this describes its `url` as the discography slug, empty for local or Spotify albums, which fits. The cast to `ArtistDiscography` stays as it is. Any other class arriving with the LETRAS source still throws. I'm not changing that here. The artist-name helper is now `getArtistNamesOrUnknown(context)`, which should have the same role, falling back to an "unknown" label. I should check that its fallback text matches what the cards expect.

On the activity side, the adapter now takes a `listener` property instead of a setter. The base class wants a non-null header, and we always return an `ActionSheetToolbar`, so narrowing the return type to `View` is accurate. The overlay now goes through `setOverlayView(...)`. I'll keep the `FrameLayout` exactly as built now, with the loader added, the background colour set and match-parent layout params, and hand it to that call. `hideLoader` probably clears the overlay through the same base-class API, so I need to check that it still compiles and still removes the view.

As for edge cases, an empty `getUrlPath()` just yields the bare base URL. The helper doesn't add or strip a slash, so the joining depends on how paths are formatted. If a path lacks a leading slash while the resource lacks a trailing one, links break. I need to confirm that convention against the resource. The resource is localized, so shared links follow the app's locale, which matches the intent of the old property.

A test should build each intent type (album, artist, song, playlist) with a context and known paths. It should assert that `EXTRA_SHARE_LINK` equals the localized base plus the path. For a LETRAS album, it should assert that `EXTRA_ALBUM_URL` and `EXTRA_ALBUM_DNS` hold the discography and artist slugs, and that `EXTRA_ARTIST_NAME` holds the helper's output. Launching the sheet and showing the loader should confirm that the overlay appears, then disappears again.